The SKU list reply still deserializes its inner SKU array into a private nested bean. That forces the shop cart presenter, its contract, and the fragment to pass around and cast to a type unique to this reply. The SKUs should come back as the shared shop cart list bean that the rest of the shop code already uses.

Today MallSkuListEntity.DataBeanX keeps its inner "data" array as a List of the nested DataBean. That type then travels through ShopcarPresenter into showSkuDialog on ShopCarContract. ShopCarFragment casts the dialog's Object back to it in inputOrderMessage. The shop layer already has MallV1ShoppingCartListBean, which the cart listing hands back per line, with getters such as getMallSkuMainImg and getId. Two models for the same SKU fields mean duplicated mapping and casts that can fail. So I change the field, getter and setter on DataBeanX to a List of MallV1ShoppingCartListBean and update the class comment. I don't convert DataBean into the shared bean at the edges, because that keeps both models alive. Gson maps by @SerializedName, so the shared bean probably needs a look to confirm it declares the keys the SKU reply sends.

Callers must move with it. That means the presenter's local list, the contract's showSkuDialog signature, and the fragment's override and cast. CommodityPresenter_RxJava receives the list, and it probably needs checking too. The null cases stay as they are: "data" absent still gives null. The presenter still calls size() on the inner list once getData() is non-null. A test should parse a SKU list reply and assert that the elements are MallV1ShoppingCartListBean with fields such as the main image and id filled in.